In XlsWriter, several names are misleading or unclear. A method called writeDrawingLead actually writes the sheet's own extern-sheet record, not anything about drawings. The RK encoding helper uses names like floatRep, intBack, iBack and iTemp that hide what they hold. Two temporary byte arrays for the summary information streams add clutter without adding meaning. I want these names to say what the code does so that the BIFF writer is easier to read and review. Behaviour and output bytes must stay exactly the same.

The method named writeDrawingLead takes the current sheet, reads book.getSheetCount(), and starts by writing a record header with type 22. That record is the EXTERNCOUNT/extern-sheet bookkeeping, not the lead-in to drawing records. So the name sends readers looking in the wrong place. I'll rename it to writeOwnExternSheets. It's private, so the only callers are inside this class, and each of them has to be updated in the same edit. The compiler will catch any I miss.

In encodeRk, the logic itself is fine. It turns an Integer or Double into a double and takes its raw bits. If the low 32 bits are zero and the two lowest bits of the high word are clear, it stores the high word as the RK value. Otherwise it builds a shifted integer with the 0x2 flag, and uses that only if shifting it back equals the original value. I'll rename the parameters to number and rk and the locals to bits, integer and rkValue. The expressions, the operators (including the >>> on bits) and the mask constants stay character-for-character the same, so the result cannot change.

For the summary streams, I'll pass getSummaryInformation().toByteArray() and getDocumentSummaryInformation().toByteArray() straight into compoundStorage.addStream instead of through temporary arrays. The evaluation order shifts slightly: summary still comes before document summary, but the first addStream call now runs before the document summary's toByteArray. Any exception from toByteArray still comes up inside the same try block. No new test is strictly needed. Still, existing tests should pin down that written files come out byte-identical, especially RK cells for values such as small integers, negative integers, and doubles whose low word is zero.